The account-books adapter does not read as, or line up with, the RxJava and skin-library APIs used elsewhere. Its save calls chain methods with unclear one-letter names on an unclear subscriber type. Its dialog styling asks the skin manager for resources through an accessor the skin library does not offer. The adapter should compile against the real libraries and read like the other adapters, with no change in behaviour.

Right now the user-extra save and `saveOrder` both take the observable from the data service and chain `.a(JZApp.workerThreadChange())` and then `.b(new c.n() {...})`. From how they are used, `.a` applies the worker-thread transformer and `.b` subscribes with an anonymous subscriber that has `onCompleted` and the usual callbacks. So I'll write these as `compose(...)` and `subscribe(new rx.Subscriber() {...})`. The dialog background code calls `SkinManager.getInstance().getSkinResources()`. The skin library exposes that as `getResources()`, the same call the other adapters and `MainActivity` are moving to, along with the `com.skin.loader` package.

This is a rename only. The subscriber bodies, the transformer, and the comment about the change event posting before the save finishes all stay as they are. I'm keeping the raw `rx.Subscriber` type to match the current raw `c.n` rather than adding generics here. This file's imports for `SkinManager` and `SkinResources` probably need to point at `com.skin.loader` too, so I'll check them. The real test is that the adapter compiles, that reordering books still saves the order and saving user extra still goes through, and that the dialog still gets its skin colors.